The event editor form still types the event it edits as `TrackInfo`. That name misdescribes a calendar event: an object with a summary, all-day flag, recurrence rule, location and description. The calendar event model is now `CalEvent`. The form's field prefill and its confirm/delete buttons should take a `CalEvent` directly. Nothing the user sees should change. Editing an existing event still prefills from it, a missing event still means create mode, and the confirm button still reads Create or Save accordingly.

Today `DraftFieldProvider` holds a nullable `TrackInfo` plus an optional `EventDraft`. Its `invoke` switches on `kind` to produce one form field: summary, allDay, rrule, location, or description. It takes the field from the event when there is one, otherwise from the draft. Per the comment, only the summary falls back to the draft when it is null on an existing event. `ButtonContentLambda` keeps the same event type and shows "Create" when the event is null and "Save" otherwise. Both classes need to refer to the calendar event as `CalEvent`, so the field types, constructor parameters and local variables switch over.

Java has no type alias, and a bridging subclass or wrapper would just keep the misleading name around. So I retype the fields and constructors directly and rely on `CalEvent` exposing the same public fields: `allDay`, `rrule`, `location`, `description`, and the summary. I still need to confirm that on the class itself. I am leaving the local names (`trackInfo`, `trackInfo2` and so on) alone for now, so this step stays limited to types. Renaming them is cosmetic and can follow.

Every place that constructs these two classes has to pass a `CalEvent`. Those call sites and any other holders of the old type probably change alongside, and I need to check that nothing still builds a `TrackInfo` for the form. Tests should pin down that behaviour is unchanged. With a null event, each kind reads from the draft. With an existing event whose summary is null, the summary comes from the draft. The other fields take the event's value as it is, even when null. The button label is Create with no event and Save with one.